When the replace-video dialog is shown more than once from the same DialogUtils, the buttons of an earlier dialog act on whichever dialog was shown last, not on their own. Each dialog's buttons should control only the dialog they belong to.

Today showReplaceVideoDialog assigns a new CommonDialog to the instance field replaceVideoDialog. The button handlers set up inside that method read the field when they are clicked, not when they are created. So if a second dialog is shown before the first is handled, the first dialog's handlers dismiss or query the second one. The field's own comment already admits this. The simplest fix is to build the dialog in a final local variable with the same name. The anonymous handlers then capture that particular instance, and the rest of the method body needs no edits.

I am keeping the field rather than deleting it, because other code in the class probably still reads it. That needs a look, since after this change it is never assigned here and so stays null. I'll update its comment to say so. A test should show two dialogs in a row, click a button on the first, and check that only the first is dismissed and the listener is told about it.